In the point duobao list, rows sometimes come up with the wrong pieces hidden after scrolling. The "敬请期待" join label on upcoming items or the serial/status time label on other items can stay invisible once views are recycled. Each row should always show the labels its own state calls for.

This is a RecyclerView adapter, so each holder's views are reused across items in different states. In the upcoming-item branch I hide tv_duobao_time with setGone(true) and set the text of tv_duobao_join to "敬请期待", but nothing makes tv_duobao_join visible there. In the other branch I set the text and background of tv_duobao_time, but nothing makes it visible either. Probably some branch elsewhere in the adapter hides tv_duobao_join, and the upcoming branch plainly hides tv_duobao_time. A recycled holder then keeps that gone state, and the freshly set text never shows. The usual cause is a binder that sets visibility in one branch and assumes the default in another.

The fix is to set visibility explicitly in every branch that shows a view, calling setGone(false) next to the setText calls. I prefer that over resetting all views at the top of convert, because each branch stays self-contained and I don't change what the other branches hide. I should still check every branch so that each view either gets shown or hidden, with no branch leaving one untouched. A test would bind an upcoming item into a holder that last showed another state, then do the reverse. It should assert that tv_duobao_join is visible in the first case and tv_duobao_time is visible in the second.